The model classes annotate their fields with `e4.b`, an unclear, opaque name that tells a reader nothing about its purpose and ties the code to an odd import. The JSON field names must stay mapped exactly as they are. The code should read clearly and depend on the standard Gson serialized-name annotation directly, across all the model classes.

Right now CustomizeEventJsonObject imports `e4.b` and puts `@b(...)` on each field: time, notificationId, note, notice, pushed and isUnread. Each annotation takes one of the class's string constants, such as CUSTOMIZE_EVENT_TIME, as the JSON key. The name `b` gives no hint that it controls the serialized key, so anyone editing these classes has to guess. Since the fields are clearly mapped to JSON keys, the clear choice is to use Gson's `SerializedName` from `com.google.gson.annotations` and keep every argument exactly as it is. That way the keys stored in preferences or received from the server still match. I keep the field defaults (pushed false, isUnread true) and the constants unchanged. I don't rename any fields, because that could break existing stored data.

The same pattern appears across many models: Exhibit, AllGeoFenceData, CustomCategory, CommonResponse, CommonArrayResponse, NavigationalRoute, CustomizeGuide, TimeGuide and TopicOptions. Some of these use a fully qualified `@e4.b` with no import, so each one needs the Gson import added rather than just swapped. I will search the project for every remaining `e4.b` use. I also need to check that the Gson dependency is declared in the build, so that the annotation resolves. A round-trip test should serialize a CustomizeEventJsonObject and check that the output keys equal the CUSTOMIZE_EVENT_* constant strings. It should then deserialize a JSON string with those keys and confirm each field comes back intact, including the two boolean flags.